The device screen tests do not yet cover the AI face album. Nothing checks that a captured face event shows up in the album's face list, or that selecting all and deleting empties that list. A regression there would go unnoticed.

The suite already drives screens end to end. A device is bound with Screens.bind, events are recorded through EventApi on the fake server, and the test taps into activities and waits with app.runUntil. The test just above follows the same pattern and asserts that a days list ends up with zero items. The face album is a tab inside ImageActivity. Its list probably depends on FACE_CAPTURE events carrying fields such as age and capture_pic_name. I want one test that records a single capture, opens the album from R.id.photo_manage, switches to the AI face tab and expects exactly one row in ai_recycle.

For the deletion half, I enter edit mode through the title-bar right text, press select-all, then press delete. After letting the loop run, the adapter count should be 0. I read the fragment's views through aiFaceImageFragment. I still need to confirm that field is reachable from the test, and that the selece_all id really has that spelling.